Two problems on the profile screens. When a member saves an edited profile, the full name and mobile number they typed are never sent to the server, so changes to those fields are silently lost. Separately, when the state or district list fails to load because of a network problem, nothing reacts and the screen just stays as it is. Edited name and mobile number should reach the server, and network failures for state and district lists should be reported to the screen like other failures are.

Right now sendEditProfileRequest builds an EditProRequestPojo from the login name, session id, alternate contact details, address, state, district, pin, PAN and bank fields, serialises it with Gson and sends it. The member's full name and mobile number are not among its parameters, so nothing the user types there can reach the request. In onNetworkResponseFailed, the branch chain covers the other request types, ending with EDUCATIONUPDATE, but not STATE or DIST. The doc comment even notes that those failures reach no listener.

I'll add FullName and MobNo parameters at the end of sendEditProfileRequest and set them on the pojo through setters after construction. That avoids touching the long positional constructor, which may have other callers that I still need to check. The pojo needs setFullName and setMobNo, and its field names have to match the keys the server expects, since Gson serialises them. The UpdateProfileActivity call site needs to pass fullname and mobNo. For failures, I'll add STATE and DIST branches that call onStateErrorresponse on mResponseStateListener and onDistErrorresponse on mResponseDistListener, and drop the sentence in the doc comment that is no longer true. Both listener interfaces need those methods, and their implementers need to handle them. Like the other branches, these dereference the listener directly, so they assume it was registered before the request went out.

Tests should check that the saved request carries the edited name and mobile number. They should also check that a transport failure while loading states or districts reaches the screen and does not get lost.